The repository classes in app.usher declare their fields, parameters and return types with short type names like j.a.a, i.c.y and r.x, and read response bodies through a bare field. Nobody can tell what these are. They should use the real, readable library types, so the data layer is clear and easy to maintain.

Right now UsherCodeSource holds its BadgeApi through j.a.a<BadgeApi> and returns i.c.y<ComponentBase> from create. Its unwrap takes r.x<UsherCodeResponse> and reads response.b. From the way these are used, they act like an injection provider (get()), an RxJava Single, and a Retrofit Response. So I want them spelled as javax.inject.Provider, io.reactivex.Single and retrofit2.Response, and I want unwrap to call body() instead of the field. The rest of the repositories use the same short names, including RecordsRepository, ScheduleRepository, AccessService, PushItemRepository and ReadingRepositoryImpl. They need the same change together, or the constructor wiring and the interface signatures will no longer match.

I'm keeping this one narrow. The chained calls inside create, such as .b(...), stay as they are here, because renaming operators depends on confirming what each one maps to. Provider.get() and Response.body() have the same meaning as before, so behaviour should not change. body() can still return null, just as the field could. A test should build UsherCodeSource with a stub Provider and check that unwrap returns the response body, plus a null body for an error response.